The sleep-timer branch of the player menu click listener names a local picker variable with the "m" prefix, which the project reserves for member fields. A reader takes it for a field. The local should follow the naming convention so the code reads clearly and stays consistent.

In PlayerMenuClickListener, the R.id.sleep case checks GeneralPreferences.getSleepTimerFlag(activity.context). When no timer is running, it builds an HmsPickerBuilder with the activity's support fragment manager and the BetterPickersDialogFragment style. It shows the picker and registers a SleepTimerSetListener as the dialog handler. The builder is held in a local called mTimerPicker. The "m" prefix normally marks a member field, so the name misleads anyone reading the method.

I am renaming the local to timerPicker at its declaration and at its two uses, the show call and addHmsPickerDialogHandler. I am not turning it into a real field, because nothing outside this branch needs the builder. Behaviour stays the same: the builder settings, the order of show before adding the handler, and the else branch that calls SleepTimer.showSleepTimerDialog all keep working as they do now. Other files are part of the same cleanup and probably carry similar renames, which I still need to check. A compile is enough here; no new test is called for.